The product impression stream in ProductImpressionPublisher maps each record through an opaque, unclear helper. Nobody can tell what shape the emitted items have. The tracker's impression cache filters one-item batches, so each impression should clearly go out as a single-element list, and the reason should be documented.

Right now getImpressionPublisher observes impressionSubject on the computation scheduler. It drops consecutive equal records with distinctUntilChanged, runs each record through a map using an unclear constructed function, `new androidx.constraintlayout.core.state.b(14)`, and converts to a Flowable with LATEST backpressure. The map's intent is invisible from this file. Consumers probably expect a one-item list, because that is the form the tracker's impression cache filters. I'll replace the helper with Collections::singletonList, import Collections, and extend the comment to say each record is emitted as a one-item batch.

I'm choosing a method reference over a named wrapper class because the JDK already provides exactly this. The ordering stays as it is: distinct first, then map, then LATEST, so the dedup still compares raw records rather than freshly built lists. Whoever consumes the flowable still needs a check to confirm it really wants a List. A test should pin down three things: each tracked impression arrives as a list of size one containing that record, consecutive equal records are emitted only once, and a slow subscriber sees only the newest item.